The project's Base64 helper in the util package has the unclear name Base642, which says nothing about what it is. It should be called Base64, and every caller should refer to it by that name. The behaviour of encoding and decoding must stay exactly the same.

Base642 is a thin wrapper over android.util.Base64. encode uses NO_WRAP and decode uses DEFAULT. Callers use it for AES ciphertext in AesCipher. They also use it for the Java-serialized "depart" and "thirddeals" lists that AppUtils writes to prefs and that OrderDetailActivity, OrderActivity, the staff screens and the adapters read back. The name is the only problem.

Renaming the class to Base64 creates a clash inside the class itself, because it currently imports android.util.Base64. I will drop that import and write android.util.Base64 fully qualified in both methods. Keeping the import would not compile, because a single-type import cannot share its simple name with the class declared in the same file. The flags must stay as they are, NO_WRAP for encode and DEFAULT for decode, so that strings already stored in prefs and existing ciphertext still decode. Every import of Base642 has to change, including in files I have not opened yet, and any file that also imports android.util.Base64 would now clash and still needs a look. A test should round-trip bytes through encode and decode. It should also check that encode output contains no line breaks and that decode still reads strings written before the rename.